The JAXX UI constructors name their parameters inconsistently. One class says `context` and `name`, another says `parentUi` or `parent`, and the Javadoc in EspeceFauneObserveeUI still documents `context`. Every UI class and its base classes should use the same names: `parentContext`, `id` and `parentContainer`. Then the constructors read the same everywhere and the Javadoc `@param` tags match the signatures.

In EspeceFauneObserveeUI, the three JAXX constructors that take a context call their first parameter `context`, and the Javadoc `@param` tags say the same. The other constructor arguments are already `id` and `parentContainer`. In the related UI classes and in ContentTableUI, the equivalent arguments are called `name`, `container`, `parent` or `parentUi` depending on the file. Nothing is broken at runtime. The parameters just don't line up with the JAXX convention of `parentContext`, `id` and `parentContainer`, which some constructors (MareesUI, CaptureFauneUI) already partly follow. So in this file I rename `context` to `parentContext` in each constructor, in the argument passed to `super`, and in the matching `@param` tag, leaving the descriptions alone.

Renaming Java parameters changes neither signatures nor binary compatibility, so callers need no update. The `super(...)` delegation and the `initialize()` call stay the same. The risk is a half-done rename: a parameter renamed while its body or Javadoc still uses the old name, which would fail to compile or leave the docs stale. The same sweep has to cover the sibling UIs and the ContentTableUI and ContentListUI bases so that all of them agree. No behavioural test is needed. A compile check, plus a Javadoc lint for `@param` mismatches, is enough.